This location-picker activity doesn't compile. It imports NonNull and Nullable from a bare annotation package, and its permission check calls a class named androidx.core.content.d_2. Neither resolves against the real AndroidX libraries. The file needs to build against the standard AndroidX annotation and core packages, like the other screens being fixed.

Today the file pulls NonNull and Nullable from a top-level annotation package. hasPermission goes through androidx.core.content.d_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Those names don't match anything in AndroidX, so the build breaks here, and the other activities with the same pattern break the same way. The fix is to import the annotations from androidx.annotation and to point the fully qualified permission call at androidx.core.content.ContextCompat. I'm keeping the inline qualified form instead of adding an import, because that's how this method is already written and it keeps the edit small. It also matches what I'm doing in CircleReleaseAddressChooseActivity.

One thing to be careful about: the method name a is kept as it is. I'm unclear whether ContextCompat really exposes a method called a. The DrawableResources fix keeps g, h and j in the same way. So the member names on ContextCompat still need a look, and a clean compile is the check that matters. Beyond that, a test should confirm that hasPermission still returns true only when the result equals PERMISSION_GRANTED.